Our RecyclerView item bindings pass hardcoded numeric variable ids such as 17 and 21 to ItemBinding.set. These numbers only match the generated data binding ids by chance. If the variables change, the wrong variable or none gets bound and lists silently render empty. Item bindings should refer to the binding variables by name.

In ItemTrackInfoViewModel, imageItemBinding calls itemBinding.set(17, R.layout.item_item_image) and itemBinding calls set(21, R.layout.item_item_express_info). Other view models across order, account and the new-user VIP screen do the same with 21, and some leave comments saying that 21 is the item's binding variable id. These ids come from the generated BR class. They follow the set of variable names declared across all layouts, so adding a variable anywhere can shift them. A stale literal still compiles and fails silently at runtime.

I'll import com.prilelia.store.BR and use BR.itemViewModel in place of 21 and BR.imgUrl in place of 17. That presumes item_item_image declares imgUrl and the item layouts declare itemViewModel, which I should check layout by layout. The same replacement applies in every view model that uses the literals, and the existing comments stay as they are. A test or manual check should confirm that each list, including the nested image list, still binds and shows its rows.